The charging station map screen crashes when some data is not available yet. This happens when the car's range (distance / evTravelableDistance) is unknown, and when the current map status has not been set when a map or search result is redrawn. Also, if the first request for regional aggregation never fills the cached list, zooming out again never asks the server again, so no city clusters appear. The screen should keep working in these cases. It should draw the car marker, send the route request with an empty range, skip the out-of-range notice, and retry aggregation until a list is cached.

Several parts of this activity assume values that may not be there yet. addCarMaker builds the range circle with distance.intValue(), and its own comment says distance must be non-null because of the unboxing. The station-search request body divides this.distance by 1000. The route callback compares the route length against Double.parseDouble(evTravelableDistance) * 1000, and its comment also assumes evTravelableDistance is set. In the redraw branches for map operation and address search, currentLatLng is read from currentMapStatus.target. In the map-operation branch this read comes right before a check on whether currentMapStatus is null, which shows the code already expects it can be null. In every one of these cases a missing value throws instead of degrading.

The aggregation path has a separate issue. When zoom first drops to regionalAggregationLevel or below, isFirstAggregation is set to true and getRegionalAggregation() is called. On later crossings only the cached aggregationList is redrawn. If that first request failed or returned nothing, aggregationList probably stays null, and the server is never asked again for the life of the screen.

I'll fix each case at the point of use rather than pushing default values in earlier. Putting in a fake range such as 0 for evTravelableDistance would show the out-of-range notice for every route, and a fake distance would be sent to the server as real. So the circle radius falls back to 0 when distance is null. The DISTANCE tag for range is sent as an empty string. The notice is skipped when evTravelableDistance is null or empty. For the map status, I move the target read inside the existing null check in the map-operation branch and add the same guard in the search branch. currentLatLng then keeps its old value, and zoom falls back to destinationLevel as before. For aggregation, the request condition becomes "not yet requested, or no list cached". This keeps the single-request behaviour once data exists but allows retries.

There are some edge cases to keep in mind. evTravelableDistance may be non-empty but not a number, and parseDouble would still throw; I'm leaving that alone. The polylines DISTANCE tag uses the local route distance, not the range field, so it needs no guard. An aggregation retry fires only on a new crossing into the aggregation zoom, not on every move, because it is still gated by isRegionalAggregation. If aggregationList is a non-null empty list, the code still uses the cache and does not retry. I should check what getRegionalAggregation assigns on failure to be sure the null test fits.

The comments that describe the old assumptions need updating. These are the aggregation note about asking the server only once, the addCarMaker note about distance being non-null, the DISTANCE note, and the route note about evTravelableDistance. No other file needs to change, though the server side should probably be checked to confirm it accepts an empty DISTANCE.

Tests should check the following. With distance null, the car marker is drawn with a zero-radius circle and the request carries an empty DISTANCE instead of crashing. With evTravelableDistance null or empty, a long route shows no notice and still searches stations. With currentMapStatus null, both redraw branches run without an exception. After a first aggregation request that leaves aggregationList null, zooming out again calls getRegionalAggregation once more, while a cached list is redrawn without a new request.